The generated Hilt base class for the account-login activity calls its component manager, saved-state holder, injector and view-model factory helpers through short names such as T4, a, b, c and d. Their purpose is unclear, and they do not line up with the names the other Hilt activity bases should use. Every call should use descriptive names that match the Hilt runtime types it works with. The injection, saved-state and teardown behaviour must stay exactly as it is, and the sibling activity bases should read the same way.

Today `Hilt_MyAccountLoginActivity` lazily builds an `ActivityComponentManager` with double-checked locking. When the application is a `GeneratedComponentManager`, it fetches a saved-state holder through `b()`, checks it with `c()` and, if that returns true, feeds it `getDefaultViewModelCreationExtras()` through `d(...)`. `inject` is guarded by the `injected` flag and casts `T4()` to the generated injector. `onDestroy` calls `a()` on the holder when it is non-null. `T4()` is also the overridden component accessor, and it delegates to the manager's `T4()`. These names say nothing about intent, and they probably no longer match the methods that `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and `DefaultViewModelFactories` actually expose.

I want to rename the calls rather than wrap the short names in descriptive helpers. `T4()` is an `@Override` of the interface method, so it must carry the interface's real name, `generatedComponent()`. The manager accessor becomes `componentManager()`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `a(...)` becomes `unsafeCast` and `getActivityFactory` for the cast and factory helpers. The null-application path, the injection-once guard and the locking stay untouched.

The same rename has to land in every other Hilt activity base, including LoginRegisterRoot, FrameAgreement, EstateProjects and ShoppingCampaign. Anything that still calls the public `getComponentManager()` on these classes also needs a look. A test should check three things: injection runs exactly once across repeated calls, the holder stays null and `onDestroy` is harmless when the application is not a component manager, and `clear()` is called on destroy otherwise.